The home hot-room adapter imports an unclear utility class and resolves the country flag through an opaque call. It also uses the old `com.pelridor.xchat_core` package for `loadPicture`, which the core module is leaving for `com.valletro`. The adapter should follow the new package and use a readable way to turn a flag name into a resource id.

HomeHotRoomAdapter currently pulls in `com.blankj.utilcode.util.t_2` and calls `t_2.b(country.nationFlagStr)` to get something it passes to `loadPicture` for the country flag. The name is unclear, so a reader cannot tell that it maps a name to a mipmap id. Other files are moving their xchat_core imports from `com.pelridor` to `com.valletro` and replacing similar opaque names, for example `ActivityUtils.isActivityAlive` and `Single.create`. This adapter needs the same import move or it probably stops compiling once the old package is gone.

I'll switch the import to `com.valletro.xchat_core.utils.loadPicture`. I'll resolve the flag with `ResourceUtils.getMipmapIdByName(country.nationFlagStr)`, since a mipmap lookup by name is what this call is meant to do. The binding import stays on `com.pelridor.selnerex` for now. Other adapters switch their binding packages, so that one still needs a look.

Edge case: if a flag name has no matching mipmap, the lookup probably returns 0, and `loadPicture` then shows nothing. I'd want a test that pins down that a known flag name resolves to a nonzero id.